Several near-identical connection classes and their writer threads name the same operations differently: the last-send timestamp getter, the packet builder, and the failure handler. This makes the parallel code hard to compare and maintain. The same names should be used everywhere, and behaviour should not change.

Right now WriterThread sends a packet when outgoingCommands is non-empty or when frameCount minus ConnectionThread2.getLastTick() is at least 13. It gets the bytes from buildFrameFor(owner), and on an IOException it calls handleFailureFor(owner, e), but only if the output stream is still non-null. Its sibling threads do exactly the same thing through getLastSyncTick, nextSecurePacket and handleFailure in one class, and getLastTime, nextPollBody and reportFailure in another. The logic is the same and only the names differ. I'm settling on getLastSendTime, buildDataPacketFor and onFailure, because those names describe what the calls do.

In this thread I only rename the three call sites. The 13-frame threshold, the null checks and the 150 ms sleep stay exactly as they are. ConnectionThread2 has to rename its static methods to match, along with the fields behind them, such as lastTick becoming lastSendTime. Any other callers of the old names probably need a look. The build itself will catch any call to an old method name that survives, and the existing send and failure behaviour should stay the same.